Code that needs the signed-in user's id has no plain way to ask the device/id info helper for it, and there is no one-line summary of its stored ids for logging. Also, callers that need an Application from the app-context accessor only get a Context.

The nested info class in AppBootstrap3 already exposes values such as getBrandName, getString, getOaid and getSessionValue. Nothing names the session value as the current user id, though, so account-related callers would have to know that detail. I plan to add an accessor that simply returns getSessionValue. For logs, I will add a summary that joins getString, getOaid and getSessionValue with "/". If any of them is null, the text will show "null", which is fine for logging.

getAppContext returns the static application when it is set and otherwise falls back to AppContextHolder2.getContext(). I want it to return Application, so the fallback needs a cast. Callers that store the result in a Context still compile. The risk is that the holder could hold a non-Application context, which would make the cast throw; I still need to check what AppContextHolder2 stores. A null fallback casts without error. Tests should cover the set and fallback paths, that the user id equals the session value, and the summary format.